Creating the horizontal progress bar from code, or through the three-argument constructor, gives a view whose paints and icon bitmap are never set up, so drawing it fails or shows nothing. Only inflation from XML with attributes works. Every constructor should produce a drawable view. Also, the percentage label should reflect the progress and max read from XML from the start, and the styled attributes should be released after reading.

Today the single-argument and three-argument constructors of HProgressBar only call super. The two-argument constructor is the only one that builds the outline, progress and text paints and decodes the R.mipmap.icon_fail bitmap into leafBitmap, whose height goes into bitmapHeight. A bar built with new HProgressBar(context) therefore reaches drawing with null paints and a null bitmap, which probably throws. I will give the other two constructors the same setup: setOutLinePaint, setProgressPaint, setTextPaint, then decode the bitmap and store its height. Those constructors do not read attributes, so the paints get the field defaults. The comment in the two-argument constructor has to change, because it will no longer be the only one that builds the paints and loads the bitmap.

In initDefStyleAttr, the TypedArray is never recycled, and mText is not derived from the styled progress and max. I will format mProgress_progress_bar / mMaxProgress with DecimalFormat("0%") and recycle the array after the last read. The (int) casts on those fields suggest they are floating point. I need to confirm that, because integer division would truncate the label to 0% or 100%. A max of zero is worth a thought too. Tests should construct the view with each constructor and draw it without errors. With XML progress and max set, the initial text should read the matching percentage.